The synchronisation job service can start import and export jobs, but it cannot build a fresh install database holding only the referential data. It also offers no way to delete an import's output file once the client has fetched it, so these files stay on the server. Both are wanted.

Today SynchroJobService offers startImport, startExport and stopJob, plus job lookup. Two things are missing. First, a way to produce a referential-only install database, which needs no user context. Second, a way to delete the file an import job leaves behind once the client has downloaded it. The REST import controller is moving to Spring and gains anonymous paths, and it will need both entry points. I add startNewInstallDb(synchroJobId, locale) returning a dedicated SynchroNewInstallDbJob. I do not reuse startImport with a flag, because the install build takes no userId or SynchroImportContextVO.

I add acknowledge(userId, locale, context), which deletes the import output file. Reusing the import context lets the implementation find the file the same way the import produced it. An acknowledge for a file that is already gone should probably not fail. The implementation and the new job class still have to be written. Tests should check that acknowledge removes only that user's file, and that the install job skips data tables.